The points tests (I1–I7) start each screen directly with Robolectric.buildActivity and hand-built intents. They claim to open screens "as the Me row 我的积分" or "as the home tile 积分商城" does, but nothing checks that. If the Me menu row, the home tile, or the shop's ranking button stopped working or pointed at the wrong screen, these tests would still pass. The tests should reach every points screen the way a user does: start the app, switch to the right tab, tap the visible tile or row, and follow the intents the app actually fires.

Right now PointsTest has its own openMyPoints and openShop, which build MyIntegralActivity and IntegralShopActivity straight from Robolectric. I6 builds IntegralProductDetailActivity from a hand-made intent carrying productId "2". I7 builds IntegralRankingActivity with no intent at all. The local next(from, type) helper pulls the next started intent, checks its class name, and builds that activity. The local click helper calls performClick and then idles the main looper. So every test starts partway through a user's path, and the doc comments describing how each screen is reached are only claims.

I want each test to begin with startApp() and move through the real UI. For my points, that means tapping the "我的" tab text in MainActivity's decor view and then opening the "我的积分" row. For the shop, it means waiting until the home content_layout is visible, since the tiles only appear once the home page has loaded, and then opening "积分商城". The product detail in I6 comes from tapping shop row 1, which is 多功能洗车套装, the product the old hand-made intent pointed at. The ranking in I7 comes from the shop's rank_textView. TestSupport already offers open, next, click, text and startApp, and the other test classes are moving onto them too. So I will drop the local next and route clicks through TestSupport.click rather than keep a parallel copy in this file. The type-free next(from) still returns the right activity type through inference at each assignment, so the explicit class arguments go away.

I could keep buildActivity and simply assert that the Me row's intent targets the right class. That still skips the tap itself, and the tap is the part that breaks. Going through the real views costs a little more setup per test but tests what the tests claim to test.

One catch is the Me tab's menu. It is a list inside a ScrollView and lays out only the rows that fit its height, which is three on Robolectric's default 470dp screen. 我的积分 may not be among those, so the text lookup could find nothing. Scrolling in the test would be fragile. A phone-sized qualifier such as w393dp-h851dp on the class, via @Config, is simpler and matches a real device. I will add a comment explaining why, since the reason isn't obvious. ApplicationTest needs the same qualifier for its Me rows.

Edge cases: every test that opens the shop now depends on the home page loading before the shop tile can be tapped, so openShop must wait on content_layout. In tests that create a user, I call startApp before newUser. The history test in I2 opens the detail screen twice from the same MyIntegralActivity, which should still work because each next consumes one started intent. The I1 check on row 1's productId extra stays as an assertion on the raw intent.

The assertions themselves stay the same: balances, titles, prices, rule URLs, order states and the masked ranking phone. What they now additionally pin down is that the Me row, the home tile, the shop row and the ranking button actually lead to these screens with the intents the screens need. I'll run the whole class to confirm the taller screen doesn't disturb any row-index assertions.